Confirming "exit to main" in the sales screen's close-day dialog should close the day once and land on MainActivity. Right now the listener also opens MainActivity and finishes the screen after calling closeDay, duplicating the navigation. Leaving through this dialog should produce one clean return to the main screen.

At present, VentasExitToMainDialogListener.onClick calls activity.closeDay() and then builds its own Intent for MainActivity, stores it in activity.intent, starts it and calls finish(). The old comment says the current order is discarded before leaving and that finish() closes the screen. If closeDay now opens MainActivity and finishes the screen itself, the listener's extra code repeats that work. The result is a second MainActivity launch and a second finish() on the way out.

I am making closeDay the only place that owns the exit path and reducing onClick to that one call. The extra navigation, and the Intent import that only served it, can go. I still need to confirm that closeDay really starts MainActivity and finishes on every route it takes. A test should check that after confirming, exactly one MainActivity start is recorded and the sales screen is finishing. The new VentasCloseTest looks like the place for it.